In Durak, when a bout ends (beaten off, or the defender takes the cards) and someone has just run out of cards, the roles rotate as if that player were still in. A player who emptied their hand can end up as attacker. Roles should move only among players still in the game.

When a bout is beaten off, the code calls replenishCards, sets attackerIndex to defenderIndex, picks the defender with getNextActivePlayer, and only at the end calls checkVictory. When the defender takes, it does the same, but the attacker becomes the player after the defender. Players who emptied their hand are probably only marked out of the game inside checkVictory. So at rotation time isOutOfGame is still false for them, and getNextActivePlayer can hand a role to an empty seat. The worst case is the defender who beats the last attack with their last card and then becomes attacker.

I'll call checkVictory right after replenishCards in both branches, so the out flags are set before the roles turn. In the beaten-off branch the attacker is the defender if still in, otherwise the next active player after the defender. The take branch only needs the reorder. I still need to check that checkVictory does not return early or end the game in a way that makes the index updates afterwards harmful. A test should play a three-player game where the defender beats off with their last card and the pile is empty, then assert the new attacker and defender are both active seats.